The two static fields in GameCanvasView that split the sprite cache index space have names that do not say what they hold. One is called as if it were a clipping offset, but it is the number of resource entries. The other is called "baseIndex2", but it marks where layout rows begin. Every lookup in the class reads against these two values, so the names make the range checks hard to follow and easy to get wrong. They should be renamed in every copy of the class so the three index ranges are clear. Behaviour must not change.

The class maps a sprite id through glyphMap to a cache index, and that index falls into one of three ranges. Below clipOffset it names a resource entry, and sizes come from imageOrigins. From clipOffset up to baseIndex2 it names a frame, whose nine shorts per frame sit in glyphMetrics. At baseIndex2 and above it names a layout row: frameRanges holds two values per row (a flag index and a referenced frame), and transformedFrames holds six values per row. The loader sets clipOffset to the resource-entry count and then sets baseIndex2 to clipOffset plus the frame count, so the two fields are simply the boundaries of these ranges.

The trouble is the names. "clipOffset" suggests something to do with clipping rectangles, when it is really a count of the static resource entries. "baseIndex2" carries no meaning at all. Someone reading frameWidth, frameHeight, resolveResource or the draw path has to trace back to the loader to learn which range a branch handles. One copy of the class already has doc comments to make up for this, which shows the names themselves are not doing their job. I am going with staticCount and dynamicStart. The first is a count and is used as one. The second is the index where the dynamic, layout-derived part begins.

The code suggests two other options. I could leave the names alone and add comments everywhere, but comments drift away from the code, and each use site would still read as an unexplained subtraction. I could also wrap the range tests in small helper predicates. That changes the shape of hot drawing code and goes beyond what is needed. A plain rename keeps every expression the same and only makes it clearer.

The risk sits in the expressions, so they must stay character-for-character identical apart from the field names. Several of them depend on operator precedence, for example "cacheIndex - baseIndex2 << 1". Subtraction binds tighter than the shift here, so this is (cacheIndex - base) * 2 and must stay exactly that way. frameHeight tests "< clipOffset" first while frameWidth tests ">= clipOffset", and both orderings have to be kept as they are. In buildLayoutRow, a reference below the boundary gives a negative f, and the existing comment relies on this. The comment needs its wording updated and nothing more. I also need to check each copy of the class for a local variable or parameter that already uses either new name, since that would shadow the field silently. I expect there is none, but I will confirm it.

Every copy of GameCanvasView declares these fields, and all of them must be renamed together. That includes the one that declares only baseIndex2. The comments that mention the old names need updating too: the buildLayoutRow notes and the loader note that each row also needs entryBounds, glyphMetrics and clipOffset. I should also search the rest of the project for the old names in reflection strings, debug output or docs.

A test should fix the behaviour at the boundaries. It should load a small resource set with known entry and frame counts. It should then check that frameWidth, frameHeight and resolveResource return the same values before and after the rename for indices just below staticCount, exactly at staticCount, just below dynamicStart and exactly at dynamicStart. It should also cover a layout row whose reference points back into the resource-entry range, so that resolveResource hands the raw reference back unchanged.